The casino table bindings still declare and cast their included sub-layouts (the table-icons strip, the rounded back/lay lock overlays, the fancy-market lock overlays and the card-rank lock overlays) as the old per-screen lock and icon binding classes. Those classes are being retired in favour of the shared binding classes that the rest of the table bindings already use. Until this table binding follows, it no longer matches its siblings, and it risks not compiling or failing a cast when the layout inflates. The public fields and casts should use the shared binding types, with inflation and parent wiring unchanged.

Right now this binding holds a large set of public final fields for included layouts. tableIconsBinding is a TableIconsBinding. The six back/lay lock overlays, firstBackLock through thirdLayLock, are CasinoLockSuspendRoundedBinding. The six fancy locks, fancyLock0 to fancyLock3, fancyLock17 and fancyLock18, are VCasinoLockSuspendRoundedBinding. The thirteen card-rank locks, aceLock through kingLock, are VCasinoLockSuspendNormalBinding. The constructor fills each field by casting an entry of the os array: slot 101 for the icons, 102 to 107 for the rounded locks, 108 to 113 for the fancy locks and 114 to 126 for the rank locks. Then, when the entry is non-null, it sets mContainingBinding to this.

The need comes from consolidating the binding classes. The sibling bindings are moving the same kinds of includes onto shared types. VirtualCasinoTableBinding and CasinoTableBinding9 now use ClickableTextBinding2 for the icons, and CasinoTableBinding19 uses ScoreBinding2 for its lock overlays. This file has to follow. My mapping is TableIconsBinding to ClickableTextBinding2, the rounded casino locks to CasinoBetHeaderBinding, the vcasino rounded locks to ScoreBinding2, and the normal rank locks to LabelBadgeBinding. Each field's declared type and its constructor cast have to change together. If they drift apart, the build fails. Worse, if the cast names a class that does not match what the include inflates into, there is a ClassCastException at inflation time, not at build time.

I'm retyping the fields and casts directly. I could keep the old class names as thin subclasses or cast at each use site, but Java has no type alias, so a leftover subclass only keeps the duplication alive. Per-use casts would spread the same risk across every caller. I'm leaving the slot numbers, the null guards and the mContainingBinding assignments exactly as they are, because the include table in the static block decides which layout lands in which slot, and this change has no reason to touch that. The static block comment says the constructor casts slots 100 and 101 to TableHeaderBinding and the icons type, so I'm updating that comment to name the new icons class so it stays accurate.

One ordering quirk needs care. firstBackLock reads slot 102 but is assigned after tenLock, among the card-rank locks. The existing comment already says the slot number is what matters, not the order, so I only change the type there and leave the position alone. The null guards also need to stay. An include slot may be empty in some configurations, and only the sub-bindings are checked before use, while the plain views are not.

Other places still need a look. Anything that reads these fields, such as the rebind logic further down this class or fragments and adapters that reach into firstLayLock or aceLock to toggle a lock state, must find the same members and variables on the new types. I haven't confirmed that the shared classes expose identical setters, so those call sites need checking. The layout files themselves also need checking, to make sure each include resolves to the class now named in the cast. The remaining table bindings that still use the old types need the same treatment before the old classes can go.

A test should inflate this binding and assert three things. Every include field, tableIconsBinding, each back/lay lock, each fancy lock and each rank lock, is non-null and an instance of its new declared type. Each one's mContainingBinding points back to the parent binding. Setting the bound data and running the pending bindings completes without a cast error. That check pins the slot-to-type mapping so a future reshuffle of the include table fails loudly.